When a queued job finishes almost immediately, the worker screen shows the completed state briefly before leaving on its own. If the user taps the "move to background" button during that brief window, the screen is left. The delayed finish then still runs against a fragment that no longer has a view, and that can crash or navigate a second time from the wrong place. Tapping the background button while completion is shown should simply land on the performable action list, with no late finish happening afterwards.

In PerformableActionWorkerFragment, when the work is already done (or finishes within the 500 ms window the earlier check uses), the progress bar is set to 100 of 100. Then getView().postDelayed schedules finish(infos) 500 ms later, so the user sees completion briefly. The posted runnable captures nothing about whether the screen still exists. It runs finish unconditionally.

If the user taps move_action_to_background in that half second, navigation leaves the worker destination and the fragment's view goes away. The runnable is still queued and fires anyway. finish then works from a fragment without a view, probably touching getView() or navigating from a destination that is no longer current. The same applies if the screen is recreated in between. The simplest guard is inside the runnable: check getView() != null and skip finish otherwise. A view that is gone means the screen was left or recreated, and the new instance handles its own finish. I could instead keep the Runnable and call removeCallbacks in onDestroyView. But the null check is local, needs no extra field, and covers every way of losing the view. I'll extend the existing comment to say why.

The test goes in PerformActionActivityTest. It starts PerformActionActivity for a single pig and navigates to R.id.worker the way the confirmation fragment's perform action does, with an id that has nothing queued ("nothing-queued"). So the worker reaches the finished state right away. It waits until progressBar reports 100, taps the background button, and idles the main looper for a second, past the 500 ms delay. The assertion is that the current destination is performableActionListFragment. That pins down that the late runnable neither crashes nor moves navigation somewhere else after the user already left.